The shared native-task base class and the event bus in the `unnamed` package are being renamed, and other parts of the codebase are moving to the new names. The pinch-gesture wrapper still uses the old ones. It needs to compile against the renamed types without changing how pinch tasks group or what events they post.

The pinch wrapper imports `EventBus` and `NativeTask` from `unnamed`. Its constructor posts `MapEvent.MAP_CHANGED` once, when the singleton is first created. The inner pinch task overrides `tryToGroup(NativeTask, Map)`, and when the other task is a `MapFreestylePinchTask` it adds that task's move, angle and scale into its own. The base types are being renamed: the tasks now extend `AbstractNativeTask` and the bus is `EventBus2`. The old names will no longer resolve, and with the old parameter type the `@Override` on `tryToGroup` would not match the base method, so the build would fail.

This is a pure rename, so I only swap the imports, the static `post` call and the override's parameter type. The grouping body and the one-time event post stay as they are. Other users get the same treatment: `MapMove2DTask`, `MapSetBuildingHeightTask`, the route task and the map view. I still need to look for any remaining references to the old names elsewhere. A test should show that two pinch tasks still merge their deltas through `tryToGroup`, and that `MAP_CHANGED` is posted exactly once.